The favourites screen misbehaves when the same title is saved more than once. Tapping a song can queue it a second time for the player, and the queue follows whichever detail request happens to answer first, not the order of the favourites. Deleting a row uses the on-screen position against the full favourites list, so the wrong entry can go, or the app can fail if that list was emptied by a refresh. The list on screen also keeps showing the deleted row's data. Playback order and deletion should match what the user sees.

Right now the screen keeps two views of the same data. favoriteList holds every saved entry, duplicates included. The adapter gets deduplicatedFavoriteList from removeDuplicates, so for titles A, B, A it shows A, B. One detail request is enqueued per favoriteList entry, and songList grows in completion order. When a row is tapped, the handler builds a Song and calls songList!!.add(song) with no check. So a track the detail load already queued goes in again, and the player gets a list in arbitrary order.

The delete handler calls favoriteList.removeAt(position). That position is an adapter row index, which indexes the deduplicated list, not favoriteList. With duplicates it removes the wrong entry. If a refresh has emptied favoriteList, the index is out of range. The adapter's own list is never touched, so notifyItemRemoved describes a change its data never had.

I'll keep a field, favouriteRows, holding the list the adapter was built with, and assign it where the adapter is created. On delete I'll remove favoriteItem by identity from both favoriteList and favouriteRows rather than by index. remove() returns false when the item is absent, so an emptied favoriteList no longer throws. On tap I'll add the song only if songList doesn't already contain it. Then I'll sort songList by each song's first index in favoriteList, matched on itemResourceId. I'm doing it by index lookup instead of rebuilding songList from favoriteList because songList only holds songs whose details came back. The contains check relies on Song equality, which still needs a look; if Song is a plain class, it compares references and the check won't catch a rebuilt duplicate. A song whose id isn't found gets index -1 and sorts to the front. The comment describing completion order needs updating to say a tap reorders the list.

Sibling screens have the same issues and get matching treatment: playlist, recently played and downloads. Tests should cover a few cases. Tapping a song already loaded leaves exactly one copy in songList. After a tap, songList follows favoriteList order whatever order the responses arrived in. Deleting the second row with titles A, B, A removes B from both lists. Deleting after favoriteList was cleared does not crash.